The Data Domain drivers configure each data collection by filling a shared properties map with keys "1" through "10" and bare numbers such as 0 and 1 for the SNMP request type and the command-output parser type. Nobody can tell from the 5.4 driver's disk and system_perf collections what each entry means without opening the command that consumes them. A mistyped key or a swapped value would go unnoticed. I want these settings written so that every entry says what it configures, consistently across the driver versions, while collecting exactly the same data as today.

Right now the 5.4 driver's disk collection and system_perf collection each write the ten numbered entries into the inherited properties map, and system_perf also writes "heading_reg_exps". The keys are the strings "1" to "10", and the values are literal, for example 1 for the fourth slot, 3 for the fifth and 0 for the seventh. The rest of the entries are the OID, the CLI command string, line counts and the comma-separated regular expressions. DataCollectionCommand reads these positions, so their meaning lives only in that class. The same pattern repeats in the 5.0, 5.1 and 5.2 drivers, which are being converted in the same pass.

My plan is to replace each positional key with a named constant: data type, value map, SNMP OID, PDU type, sub-OID length, command string, parser type, lines to skip, lines in block and regular expressions. The magic values for the PDU type and the parser type become named constants too. Here the disk and system_perf entries use GET_TABLE and DD_TABLE, and the 5.0 lsu block uses DD_BLOCK. The constants must resolve to exactly the old keys and values. Otherwise DataCollectionCommand silently reads nulls. So I still need to check where they are defined and that DataCollectionCommand reads through the same names, or at least the same strings. I keep the plain numbers for the sub-OID length and the line counts, because they are real quantities, not codes.

The system_perf block here still writes "heading_reg_exps" as a raw string, while the 5.1 driver uses HEADING_REG_EXPS. I'm leaving that literal as it is in this file for now. It is probably worth checking that the constant's value matches. The regex strings, such as seven commas for disk in 5.4 versus six in 5.2, must stay byte-for-byte unchanged.

A test should build the properties for the disk and system_perf collections and assert that the map holds the same key/value pairs as before. That means the key "4" maps to the old value 1 and the key "7" maps to 0. The check should also cover the blocks in the other drivers that pass null for the SNMP entries.